The Hilt base class for SoldaVexFragment imports its Hilt helpers from short, unclear packages (l7, m7, o7, x2). The other Hilt fragment bases are moving to the real dagger.hilt names. This one should match them, so it resolves against the actual Hilt library and stays readable.

Today this base class, the one whose inject casts this to SoldaVexFragment, pulls DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and Preconditions from packages named l7, m7, o7 and x2. Those names are unclear and do not match where Hilt ships these types. The sibling bases for VideosFragment, TeamsFragment, NotificationsFragment and AllPhotosFragment are getting the same fix. I point the four imports at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. That keeps the simple names the class body already uses, and ViewModelProvider still comes from lifecycle.scope.

Retargeting imports only works if the call sites use Hilt's real member names. In the sibling bases, calls such as DefaultViewModelFactories.a, FragmentComponentManager.b and Preconditions.c become getFragmentFactory, findActivity and checkState. This file probably needs the same renames, and I still need to check its body. A build of the module, plus a fragment test that the "onAttach called multiple times with different Context!" check still fires on reattach to another activity, would pin this down.